The board cell class builds on the libGDX scene graph, but every reference to the library goes through short, unclear names: a base class called b_2, a batch type i, a region type s, a math helper z, and overloaded one-letter methods such as a(...), p() and q(). Nobody can tell what the code does without cross-referencing, and it doesn't line up with the public libGDX API the rest of the project is moving to. Cell should read and compile against the normal libGDX names. Behaviour must stay the same, including how the cell hides itself when it is made impassable.

Cell is a scene-graph actor that draws one board square, its obstacle state and the countdown chain. It also turns pending hits into delayed breaks. Every library touchpoint is unreadable right now. It extends b_2. Positions come from p() and q(). Random offsets for fragments come from z.b(12f, 48f), and the fragment array is com.badlogic.gdx.utils.a with d() picking a member. The ice glow is com.badlogic.gdx.d.a.a.e. Delayed bursts are built with com.badlogic.gdx.d.a.a.a.a(...) twice nested. Overloaded a(...) stands for setBounds, act, draw, addAction, setVisible and clearActions, depending on the arguments.

These names have to map onto the standard API. b_2 becomes Actor, i becomes Batch, s becomes TextureRegion and z becomes MathUtils. The fragment array is Array with random(). The glow becomes a FloatAction configured with setDuration, restart and setEnd, and read with getActor and getValue. The delayed work becomes Actions.delay wrapping Actions.action of the pooled BurstAction or ReleaseAction. In drawSprite, batch.a becomes batch.draw. In drawState, batch.a(1f,1f,1f, value) becomes setColor. I'm mapping each call by its argument shape and by how the same calls are already being rewritten in HintCursor and the score labels. For example, a(canPass) with a boolean can only be setVisible, and a() with no arguments in reset can only be clearActions.

One spot isn't a plain rename. Cell declares a public isVisible() that always returns true. Once the class extends Actor, that method overrides Actor.isVisible(). The stage would then always treat the cell as visible, and setPassable(false) → setVisible(false) would silently stop hiding it. That breaks the behaviour this work is meant to keep. I'm renaming Cell's method to isShown rather than dropping it, because callers probably rely on a method that always returns true. Every caller of Cell.isVisible needs to be found and switched. That includes anything reaching it through a Cell reference typed as the old base class, which still needs a look.

Behaviour that has to stay identical:
- In act, applyPending runs before super.act, so anything queued there is already present when the actions tick.
- In startBreak, the glow is added only when getActions().contains(glow, true) is false. The identity comparison keeps one glow instance from being attached twice.
- In drawState, the projection and alpha are set only while glow.getActor() == this, and the projection is reset under the same condition.
- The fragment loops keep their counts: count starts at 10 for states 1–3 and at 4 for states 4 and 5.
- The state transitions keep their order: 4 goes to 3 and 5 goes to 4.
- Each break in those cases still adds 50 to the score.
- reset still clears actions, which detaches the glow, before resetting pending state, the occupant, passability and state.

Other files move the same way. HintCursor and both score labels switch to Actor, Batch, TextureRegion, IntAction and Actions. The helpers Cell passes a Batch into, SpriteDraw.applyCameraProjection and resetProjection, need matching signatures. The fragment getters in CellSprites need to return Array, probably holding TextureRegion, so the casts stay valid. FallingSprite.spawn also needs its region parameter typed to match.

A test should check these points:
- setPassable(false) makes Actor.isVisible() return false, and setPassable(true) restores it.
- isShown still returns true in both cases.
- Calling startBreak twice from state 0 leaves exactly one glow in getActions().
- reset empties the action list.
- A hit with a positive timer schedules a delayed action instead of bursting at once.